Resource identifiers across the modules carry unclear numeric prefixes such as "p02_" and "p01_". This makes the code harder to read and search, and it is inconsistent with plain naming. The update dialog and status bar utilities should use clean, unprefixed resource names that mean the same thing.

UpdateDialog builds its AlertDialog from the string resources p02_update_title, which is formatted with checker.newVersionName(), and p02_update_now for the positive button. StatusBarUtils keys its "already padded" view tag on R.id.p01_status_bar_padding. The prefixes are unclear and add nothing, so I am renaming the resources to update_title, update_now and status_bar_padding and pointing the code at the new names. The behaviour stays the same. The title still takes the version name as its format argument, and cancelability still follows forceUpdate().

The resource definitions themselves need renaming in their XML files, probably in the common module and the updater module. I also need to check every translated values folder so that no locale keeps the old key. Otherwise the build fails or a translation silently falls back. I should also search for any other references to the p01_ and p02_ names, including layouts. A build is the real test here. A quick check that the dialog title still shows the version name, and that padding is not applied twice, confirms nothing changed.